The click listener for the retest confirmation dialog in the map test screen is named as though it finishes or submits something. The name misleads anyone reading the dialog setup. It should be renamed so it says it confirms a retest, with no change in behaviour.

In the map test activity, the dialog case that asks about a retest shows two buttons, cancel and "retest sure", through showTwoButtons. The confirm button is wired to a field called finishSubmitListener. Its onClick starts by dismissing the dialog if it is showing, and the comment above it talks about clearing state so the next launch rebuilds from the Intent. Nothing in the name tells you that it is the handler for confirming a retest, so reading the dialog switch is confusing. I'm renaming the field to confirmRetestListener and updating the reference in the showTwoButtons call.

This is a pure rename, and the listener body stays as it is. I still need to search the file for any other use of the old name, since the field is private and any leftover reference would fail to compile. The nearby renames in LepuBluetoothManager are the same kind of cleanup. There is no behaviour to test beyond the build passing and the retest dialog's confirm button still working.